In the node classes that build property tables (Procedures, Schemas, Views, Tables and others), the list returned by getSubNodes2() is held in a variable called `iterator`, yet it is an ArrayList read by index. The name misleads readers. It should describe what it holds, without any change in behaviour.

In Procedures, the property panel stores the result of getSubNodes2() in an ArrayList named `iterator`. The first loop reads it by index to build one row per Procedure, with the number column set to i+1. The second loop walks the same list again and calls table.setType(i, r), so the key listener can map a selected row back to its Procedure. Nothing here is an Iterator, so the name suggests hasNext/next semantics the code never uses. Renaming the local to `nodeList` fixes this at no cost.

I am keeping the indexed loops rather than switching to an enhanced for or a real Iterator. The index i drives both the row number and the setType binding, and both loops must walk the same list in the same order. The same pattern appears in Schemas, Views, Tables, Levels, Users, Policies, SystemPrivileges and PasswordManagement, so I am renaming the variable in all of them. The rename is local and changes no behaviour. I only need to confirm that every reference in each method is updated so the code still compiles.